The view binding classes look up child views through `R.ViewIds` and not the standard `R.id` resource class. The IDs should come from `R.id`, the class where Android's resource system puts view IDs, so that these bindings resolve against the generated resources. This affects many binding classes, not only this one. The lookup order and error behaviour should stay as they are.

In `OtherRewradDetailsItemBinding`, the bind method casts the root to `LinearLayout` and then looks up `otherImage`, `otherRoot` and `tvRewardName` one after another. Before each lookup it sets `id`, so a break out of `missingId` reports the first view that is missing. Every one of these references goes through `R.ViewIds`, for both the `id` assignment and the `findChildViewById` argument. That name is unclear. Android's generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` probably does not resolve against the real resources. I plan to swap each reference to `R.id` and change nothing else. Introducing an alias class instead would only keep the odd name alive.

The same swap has to happen in the other binding classes, such as `LayoutRestingBinding`, `LayoutTooltipBinding`, `LoadStateItemBinding` and `ItemCourierCardBinding`. Some of them use snake_case names like `tv_sub_title`, and those must keep the exact resource name. A test should bind each layout and confirm that it succeeds. It should also check that a layout missing a view still throws an error naming the first absent ID, in the same order as now.